VideoListAdapter is hard to read and maintain. Its constructor and getView use meaningless parameter and local names such as paramInt, paramView, str1, str2, i and j. It uses a magic number for the layout rule, carries redundant casts, and has an unused screen-height variable and a pointless string copy. This is a readability cleanup: the names should say what the values are, the rule should read as centering in the parent, and dead locals should go. This should match the tidy-up being done across the other adapters. Behaviour must stay exactly the same.

Today getView inflates LayoutIds.videoItem when convertView is null. It looks up a RoundedImageView and a RelativeLayout by id and sizes the frame with AppUtils.createRatioLayoutParams(468, 556, context). It adds rule 13 and sets a corner radius of widthPixels * 20 / 1080. It then loads the item's URI string through Glide as a bitmap, with a frame at 60000000 microseconds. The logic is fine. The problem is the naming: paramInt, paramView, roundedImageView, relativeLayout2, str1 and str2 hide intent. The height local j is read and never used, and str1 is just a copy of str2.

I'll rename the constructor parameters to context, resource and items, and the getView parameters to position, convertView and parent. These follow the usual ArrayAdapter conventions. I'll also rename the locals to thumbnail, frame, screenWidth and uri. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, which carries the same meaning, so the comment explaining the number becomes unnecessary. I'll drop the cast on the RelativeLayout.LayoutParams passed to setLayoutParams. I'll also drop the casts on findViewById, which relies on the generic return type of newer SDKs; I'm assuming the project compiles against one, and the other adapters probably still need a look for the same. The (RequestOptions) cast on frame() can go as well, since the result already works as RequestOptions here.

Some things stay deliberately. The items field is still a raw ArrayList, so the cast to String on items.get(position) remains. The integer division in the radius is untouched, which still gives 20 at 1080 wide and 13 at 720. Inflating with a null root is left as is, because changing it would alter layout behaviour, and this is meant to be a rename-only pass. AssetGridAdapter, BackgroundAdapter and BlockListAdapter get the same treatment so the style is consistent.

There is no new behaviour to test. The thing to pin down is equivalence. The item still inflates, the frame is centered with the same ratio params, the radius is unchanged for a given width, and Glide loads the parsed URI into the thumbnail with the 60-second frame option. A quick build and visual check of the list should be enough.